After the app logs in from the splash screen, any later login where the user types a PIN still behaves as if it came from the splash screen. A wrong PIN is then handled as a splash-login failure, and the user cannot simply try again. A wrong typed PIN should leave the user able to retry.

HomePageViewModel holds a single `callback` field. It starts as a Callback with doLogInOnFailure false. loginFromSplash replaces it with `Callback(true)`, and nothing ever sets it back. The two-argument `login(profileId, pin)` just forwards to `login(profileId, pin, true)` and uses whatever callback is currently stored. So once a splash login has happened, a later PIN login inherits the do-log-in-on-failure behaviour. A wrong PIN then takes that failure path, when it should be a retryable error.

The simplest fix is to make the PIN entry point install a fresh `Callback(false)` before delegating, just as loginFromSplash installs its own. That way each entry point decides its failure mode and does not depend on whichever login ran last. I'm leaving the three-argument `login` overload alone because I haven't checked what else calls it. The field comment needs updating so it no longer says later logins reuse the true instance.

A test should run loginFromSplash, then call `login` with a wrong PIN, and check that the failure does not trigger the log-in-on-failure path and that a second attempt is possible.